The billing data source cannot yet serve the rest of the app. Application start has no way to obtain one shared instance registered with our in-app and subscription products. The billing repository cannot read product details or product state through it, or ask whether a product is owned. Screens cannot start a purchase. Purchase updates from the billing client are never received, so bought products never show as owned and are never consumed or acknowledged. The data source must also compile against the app class in its current package. Without this, buying anything does nothing useful.

Today BillingDataSource is a plain class built from an App, the billing client c_2 and a list of skus it treats as consumable (skusOwned). It keeps per-sku MutableStateFlows in skuDetailsMap and skuStateMap, and it has purchasesFlow and the purchases list. It already offers getSkuPrice and a count-based addSkuFlows helper. Internally it can launch a billing flow with launchBillingFlowJob and process a purchase with processPurchaseJob. Nothing outside the class can reach most of this. Nothing creates it in a shared way, and nothing feeds it purchase results. It imports App from a package that no longer matches, so that import has to point at mini.tools.mcpemods.App.

The need comes from the callers. BillingRepository reads billingClient.productDetails and billingClient.subscriptionDetails, and calls billingClient.observe(sku). Application start refers to the class through the SkuCatalog name, and the repository refers to it as BillingClientWrapper. Both of those are only typealiases, so the one class has to supply everything both callers expect. I expose the two maps and purchasesFlow as read-only properties under the names the repository uses. I add observe(sku), which maps the state flow to true only for SKU_STATE_PURCHASED_AND_ACKNOWLEDGED, plus productState and observeProduct as aliases of it, because some call sites use those names. I keep the existing private fields rather than renaming them, so the current internals stay as they are.

For creation I add a companion getInstance with double-checked locking on a @Volatile sInstance. It takes the BaseApplication, the inapp and subs sku arrays, the auto-consume skus and a premium sku set. The app is passed as App only when the cast succeeds, and the auto-consume list becomes skusOwned. A new addSkuFlows overload taking an Array<String> seeds each sku with an UNPURCHASED state and null details. That way the `!!` lookups in observe and in the repository find entries for every registered sku. The premium set is not used inside the data source yet, so how premium ownership actually gets derived still needs a look in BillingRepository. The class also becomes a DefaultLifecycleObserver. Its default no-op methods are enough for now, so it can be registered without forcing any lifecycle hooks on me.

For purchase updates I implement PurchasesUpdatedListener directly instead of wrapping a separate listener object, because the state maps live here. On a non-OK result or a null list, onPurchasesUpdated does nothing. Otherwise it stores the list and skips pending purchases. A sku of an acknowledged purchase is marked as owned only when it is not in skusOwned, so coins never show as a permanent entitlement. Every non-pending purchase is then handed to processPurchaseJob on GlobalScope. purchase(activity, sku, upgradeSkus) looks up the sku's details. If they are missing, which happens while billing is unavailable, it logs and returns instead of throwing. Otherwise it builds the flow params and hands them to launchBillingFlowJob. GlobalScope is the simplest choice, since the data source outlives any screen.

There are edge cases to keep in mind. observe throws for an unregistered sku, so callers must only pass skus given to getInstance. A second getInstance call with different arrays silently returns the first instance. DetailListener is now a real class with an onPurchaseProcessed hook, which the data source keeps as a field.

Tests should pin down the following. Repeated getInstance calls return the same object. A registered sku starts unowned, and observe turns true only after an acknowledged purchase arrives. An auto-consume sku is not marked owned. A non-OK result or a null list leaves state unchanged. A pending purchase is not marked or processed. purchase with unknown or unloaded details launches nothing.